The type in the ads package that holds an ad's activity, container, network and unit id is named as if it served only banners. In fact it also carries the native fallback, the interstitial slot the show path reads, and the interstitial backup. That name misleads anyone reading the fallback logic. Give it a name that fits every use across the app and tests, and keep the ad loading and fallback behaviour exactly as it is now.

Today AdDisplayHelper builds BannerState objects in loadBanner. It builds one for the backup network's banner. It builds another that mirrors the main network when the main network is not "ALIEN-M", and swaps that one into SmaatoAdLoader.bannerFallback around a synthetic onAdFailedToLoad call. bannerFailed takes a BannerState and hides its container when there is no fallback or the fallback is the one that failed. The same class also backs SmaatoAdLoader.adSlot, nativeFallback and InterstitialAdManager.backup, and for interstitials it gets a null container. So "BannerState" describes only one of its roles. I'm renaming it to AdSlot, which matches the existing adSlot field and the "slot" wording already used in InterstitialAdManager's comments. I'm not splitting it into per-format types: every consumer reads the same four fields, and the fallback code compares these objects by identity.

This is a pure rename. Every import, field, constructor parameter and local has to follow: the listeners (Zenvovel, Facebook, AdMob, the IronSource/StartApp BannerAdListener), MainActivity, SmaatoAdLoader, InterstitialAdManager and the tests. Alongside it, AppLovinLoadListener becomes AppLovinInterstitialListener, since it is used for interstitial loads. Any remaining references elsewhere still need a look. The existing tests for native fallback and Smaato-first interstitials should pass unchanged apart from the type name. They should keep pinning that a failed fallback loads nothing more rather than looping.